When saving or sharing a picture fails to write, the app still says it was saved, still asks the media scanner to scan it, and still shares it. This happens for a picked image, which has no composed bitmap. The user should see a clear failure message, and no scan or share should happen.

Right now the click handler opens a FileOutputStream and calls mBitmap_new.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is caught and only printed. Execution then falls through to Uri.fromFile and the switch on v.getId(), so both the save and share paths go ahead with a file that may be empty or never written. A picked image arrives without the extras, so there is probably no composed bitmap at all, and compress throws. Also, fos.close() is skipped whenever compress throws.

I'll keep a written flag. It takes the return value of compress and is set to false in the catch. I'll move close into a finally block. If nothing was written, I'll show a short toast with a new save_failed string, which the resources need, and return before building the Uri. A return value alone would miss exceptions, and the catch alone would miss a false return, so I check both. The test should open ShowImage with only a data Uri, then click save. It should check for the failure toast and that the broadcast count does not change. It should also click share and check that no activity is started.